The rope report page's contract no longer matches the fragment and presenter built on it. The presenter takes a DradeFenContract.View and the fragment implements one, but the contract has no such interface. Its Presenter still declares loadData, changeType, deleteRow, getLatestDaily, getWeeklyData, getMonthlyData, refreshData and getCurrentPosition, none of which the presenter provides. The report screen therefore cannot build. The contract should describe exactly what the two actually call on each other.

Today DradeFenContract.Presenter lists a method set that nothing uses. DradeFenPresenter implements initData, deleteData, clear, getType, setType, getCurrentBean, getWeekBeans and getDayBeans, and it builds on a DradeFenContract.View it gets from the fragment. Because the contract still has the older names and lacks a View interface, the presenter's @Override methods and the fragment's implements clause have nothing to match. I'm rewriting the contract to follow its callers rather than changing the callers to match the contract. The presenter's event handlers already fill currentBean, weekBeans and dayBeans and redraw the stored tab, so its shape is the one that works.

The View needs to extend BaseView. It needs onTabChanged(int type), taking one of the fragment's TYPE_DETAIL, TYPE_WEEK or TYPE_DAY, plus getContext(), since the presenter constructor reads view.getContext(). The Presenter keeps getType and setType as plain ints, and the contract's doc comment should keep saying their range isn't checked. getCurrentBean can be null when there is no record for today, and the javadoc should state that. According to the presenter's comment, getDayBeans covers the last 30 days. clear exists only to unregister from the event bus. I'll still look at the other callers of the old method names before dropping them. A test should check that the fragment and presenter compile against the contract, that setType followed by getType returns the stored value, and that a query result triggers onTabChanged with that stored type.